When an agent photo download or save runs out of memory, the error handler crashes instead of logging. It tries to report an OutOfMemoryError as an Exception, which throws a ClassCastException. Such failures should be logged to analytics and the debug log like any other error, without a second failure from the handler.

In DownloadAgentPhoto, both the download in the background step and the save in the result step catch Exception|OutOfMemoryError. Each handler then passes (Exception)e to LogHelper.logExceptionEventAnalytics. An OutOfMemoryError is an Error, not an Exception, so that cast throws ClassCastException from inside the catch block. The memory failure that was meant to be handled turns into an uncaught crash, and the debuglog call after it never runs. The same pattern appears in DownloadImageTask and DownloadListingTask, so I am changing those handlers the same way to keep them consistent.

One option is to widen logExceptionEventAnalytics to accept Throwable. That changes a shared helper, and I would still need to check its other callers. It is simpler to adapt at each call site: pass e unchanged when it is an Exception, and otherwise wrap it as new Exception(e) so the original error is kept as the cause. Ordinary exceptions keep their current path. A test should simulate an OutOfMemoryError during decode or during setAgentPhoto and check that no ClassCastException escapes, that the wrapped exception is logged, and that debuglog still runs.